The online visibility view model no longer fits the code around it. The screen now sends its setting and visibility events from the screen events package. The repository exposes its visibility calls under new names. CL logging goes through the shared games ClLogger, whose logEvent takes a single discrete event. As a result, the view model neither handles what the screen sends nor builds against the current repository and logger. Selecting a visibility option should again save the setting through the repository and log a Selected event for the chosen button. Loading the screen should show the stored setting.

Today the view model imports its logger and default logger from the social logging package and its CL and UI events from a viewmodel event package. In the CL handler it matches `SettingChanged` and calls `metric.logEvent(event.source(), SocialLogMapper.toLogValue(event.value()))`. In the UI handler it matches `SelectSetting`, reads `event.setting()`, and calls `repo.setOnlineVisibility`. `load()` calls `repo.getOnlineVisibility()`. The surrounding code has moved on. The screen now emits `SettingEvent.Setting(newSetting)` and `VisibilityEvent.Visibility(newSetting, view)`, the repository answers `loadVisibility` and `updateVisibility`, and `ClLogger.logEvent` takes one `DiscreteEvent`. `SocialLogMapper.toLogValue` now maps a setting to the `AppView` of its button. The old two-argument log call and the accessor-style event methods have nothing to bind to.

To keep the body of the class readable and the change small, I alias the new types to the names the body already uses. That covers `ClLogger` as `SocialLogger`, `DefaultClLogger` as `DefaultSocialLogger`, `BaseGameViewModel` as `BaseSocialViewModel`, and the two event types as `OnlineVisibilityClEvent` and `OnlineVisibilityUiEvent`. This matches the aliasing the screen already does. Renaming every use, or adding shims on the repository, would spread the change further for no gain. The event members are now properties, so I read `event.setting` and `event.view` directly. For logging, I build the event myself as `Selected(SocialLogMapper.toLogValue(event.setting), event.view, CommandValue.SelectCommand, null)`. The button's view comes first and the screen's view comes second, since the mapper now yields a view rather than a log value.

The behaviour around the calls should not move. Only a visibility change is logged, and other CL events still fall through. A successful update stores the chosen setting, not the returned data, and a result without data leaves the old state alone. `load()` still returns true whenever there is no error, even without data. The screen already suppresses events for the setting that is already active, so the view model does not need to repeat that check. I still need to look at `BaseGameViewModel` to confirm it provides `setBusyState`, `state`, `isLoading` and the error handling this class relies on. I also need to see where the `settingFlow` the screen now reads comes from.

A test should drive the real view model against a proxy `SocialRepo` and a recording `ClLogger`. It should pin down the following. Loading shows the setting returned by `loadVisibility`. Choosing a different option calls `updateVisibility` exactly once with that setting and updates state on success. A failed update keeps the previous setting. Exactly one `Selected` event is logged, carrying the chosen button's `AppView`. Tapping the current option triggers neither an update nor a log.